Our serializers for plain, non-generic models get their empty type-parameter serializer array from EatsComposeUtils.emptyArray. That couples serialization code to an unrelated Compose utility class. Each of them should return the kotlinx.serialization library's own shared empty serializer array, so the serializers depend only on the serialization library.

Right now TaxiStoryBackgroundSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. Its behaviour is correct: TaxiStoryBackground has no type parameters, so it needs an empty KSerializer array. The problem is where that array comes from. It is an app utility, probably a Compose helper, that has nothing to do with serialization. The same pattern shows up across many serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer and TintSerializer.

kotlinx.serialization already exposes a shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. It is the library's own shared empty array, which fits better than a private constant or a fresh array allocated on every call. I import it and return it in each serializer, so the return value stays an empty, shared array.

Once no serializer references EatsComposeUtils.emptyArray, it may be possible to delete it, but other callers still need a look first. A test should assert that typeParametersSerializers() returns a zero-length array.